Paging on the receive list is broken. Each "load more" asks the server for a growing page size and skips records. When a later page comes back empty, the whole list switches to the empty state. Pages should be fixed-size and contiguous, and an empty later page should just end loading more.

The load-more path runs `limit = (start = start + limit) + limit`. This moves `start` forward and also grows `limit`. Starting from `start` 0, the second request already asks for a larger window, and later offsets jump past rows never fetched. Items go missing and page sizes keep growing. The intent is plain offset paging, so I'll only advance `start` by `limit` and leave `limit` alone. I won't try to rework the `tempNum >= pageNum` check; the bug is in the offset arithmetic.

In the response handler, an empty data list always calls `mView.showEmpty()`. On a later page that hides items the user is already looking at. I'll keep `showEmpty()` for `start == 0`. Otherwise I'll set `tempNum` to 0 and call `mView.canLoadmore(false)`, so the list stays visible and loading stops. A test should check that successive requests use offsets 0, limit, 2·limit with a constant limit. It should also check that an empty non-first page disables load-more without calling `showEmpty`.